When I pick an offline tile file from the map widget settings, it is never imported. Nothing is copied into the tiles folder and no "copy done" message appears. Choosing a file should import it. A newly chosen map mode should also be recorded straight away.

The file picker in MapSettingsFragment sends a GET_CONTENT intent for any MIME type. It launches it with the fragment's own startActivityForResult using request code 1. A fragment-started request has its result routed back to the fragment, and the request code seen at the activity level is probably altered. The handler that copies the chosen file into the tiles folder probably lives in the host config activity and checks for code 1, so it never fires. The simplest fix is to launch the picker through getActivity(), so the result reaches the activity with code 1 unchanged. Moving the copy logic into the fragment, or switching to the Activity Result API, would mean a larger rework. getActivity() can only be null if the fragment is detached, which should not happen during a click.

In the map mode listener, onPreferenceChange runs before the new value is saved. I also want to write the raw new value to "minimap_type_string" so that anything reading it sees the current choice at once. Which code reads that key still needs a look. A test should open the config activity, decline the offer dialog, and catch the pick intent on the activity. It should then feed back a file URI and check that the bytes land in downloads/tiles and that the mbtiles_copy_done toast is shown.